Upgrading an old install of the app breaks. Users on very early database versions can hit upgrade failures, because later steps alter marker, shared-route marker and in-app shared route tables that may not exist yet, or already have those columns, at that point. Some existing databases also lack the voice-command log table, so features that write to it fail. Separately, the share id parsed from stored links during migration comes out wrong because its last hex digit is dropped. Upgrades from any past version should finish cleanly, with complete tables and correct share ids.

The upgrade path in onUpgrade is a fall-through switch on oldVersion + 1, so a database at an early version runs every later step in turn. Step 23 adds markerDesc to tMarker and tShareRouteMarker and copies [desc] into it. Step 31 adds selected to tMarker and selected, color and width to tRoute and tInAppShareRoute. These statements assume that every one of those tables already exists in its older shape. For a very old database that is probably not true: the marker table seems to appear around version 7, the in-app shared route table around 12 and the shared-route marker table around 14, and the earlier steps that create them probably already include the new columns. Running the ALTERs on such a database then either hits a missing table or a duplicate column. The tShareRouteMarker update and the three tInAppShareRoute ALTERs go straight through db.execSQL, so any error there aborts the whole upgrade. I still need to check whether DatabaseStatementRunner.execAll swallows failures or lets them through.

I am guarding each table-specific statement with the version at which that table first came in: 7 for tMarker in both steps, 14 for tShareRouteMarker, 12 for tInAppShareRoute. Each ALTER stays next to its matching update, so a skipped ALTER never leaves an update running against a missing column. The tSetting creation already uses IF NOT EXISTS and stays unconditional, as do the tRoute ALTERs. Wrapping each ALTER in a try/catch would be simpler, but it would also hide real schema errors. The guards state plainly when a statement applies, and they match the existing `oldVersion >= 21` check in step 24. Before committing I need to confirm those thresholds against the case blocks that create each table.

The voice-command log table, tVoiceIntent, is missing from some databases that were made before it existed. I am not adding yet another upgrade step, which would help only databases that are still below the current version. Instead I am creating the table with IF NOT EXISTS in onOpen, which runs every time the database opens. That repairs databases that are already at the latest version and costs nothing when the table is present. The column list has to match what onCreate uses for tVoiceIntent, and I need to check that.

The share id parsing takes link.substring(i0+2, i1-1), where i1 is the index of the terminating character, or link.length() when there is none. Because substring's end index is exclusive, the extra minus one drops the final hex digit, so sid comes out wrong. When no terminator exists, the same expression loses the last character of the link. Passing i1 directly fixes both cases. The existing catch for NumberFormatException and StringIndexOutOfBoundsException still sets sid to 0 for malformed links.

Tests should create databases at several old versions, including ones below 7, between 7 and 12, between 12 and 14, and at least 14. Each should upgrade to the current version without throwing, and the resulting tables should have markerDesc, selected, color and width where expected, with the copied [desc] values preserved. A database at the current version that lacks tVoiceIntent should have the table after it opens. For sid, the tests should parse a link with a terminator and one without, and confirm the full hex value comes back.